The "my class" screen (PersonMyClassActivity) has no Java setup, because its onCreate is declared native. The screen should start like the other activities: call the base class, load its layout, and attach its view and controller. That way it works without relying on native code.

Right now PersonMyClassActivity declares onCreate as a protected native method. Its comment says the setup is not written in Java. Unless some native library supplies it, launching the activity probably fails with an unsatisfied link error. In any case the base class setup, the layout and the controller wiring are not visible or maintainable in Java. The sibling activities have the same native stubs and are being converted in the same way. So I follow the established pattern and do not invent a different one. The pattern is: call super.onCreate, then setContentView(R.layout.person_myclass_detail), then construct PersonMyClassControlle with the activity and a new PersonMyClassView(this).

The controller class name is spelled PersonMyClassControlle, without the final "r". I keep that name because it has to match the existing class, which still needs a check. I also need to confirm that the layout resource person_myclass_detail exists, and that the view's constructor takes an activity. I keep the protected visibility. A test should check that the activity starts without a link error and that the layout is inflated.